Many screens still cast the result of findViewById to a concrete view type, such as the TextView, Button and DatePicker lookups in the date-of-birth picker dialog. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before.

The date picker dialog inside EditBasicDetailFrag looks up datesetter, datepicker, confirm and cancel through findViewById and casts each result to TextView, DatePicker or Button. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. Removing them changes no behaviour: the inferred type is the field's declared type, and a mismatched layout still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

I also have to go through every call site, in activities, fragments (through view.findViewById or v.findViewById) and dialogs alike. One case matters: where a result is passed straight into a method or used in an expression with no typed target, the cast may still be needed for inference, so I keep those. A successful build plus the existing UI flows is enough to confirm nothing regressed.